The add-address screen works, but its title bar and region picker are hard to maintain. The title is set through static fields on OrderRequestTarget. The picker is built from a class with an unreadable name, configured through single-letter fields and methods, and the city.json asset is read through an unclear helper. Nobody can tell what each call does, so changing a colour or the selection behaviour is guesswork. I want this screen, and the address list screen with it, to read plainly against the picker library's own API and the page's own title bar. What users see should not change.

Today initView calls setTitleBar with an AddAddressBackAction. It then writes the title text, back icon and right view through static fields on OrderRequestTarget: titleView, leftImageView and rightView. Static fields shared across pages are a bad fit for per-page title state, and the name says nothing about a title bar. The base activity should give each page its own titleBar, wired up by setPagePresenter. I'll set titleText, backImage and rightView on that instead. The address list activity has the same pattern, so I'll change it the same way, so both screens stay consistent.

The region click handler has the real readability problem. It loads city.json through a.b.g.a.E.c and builds the picker as e.a.a.e.g_2. It gets the window with b(), and sets three fields, F, G and D, plus calls b(true), a(true), c(int), a(int) and b(int). After preselection it assigns a listener to a field named S and calls c() to show the picker. None of this can be checked by reading it. The project already depends on cn.addapp.pickers, which has Province, AddressPicker and ConvertUtils. So I'll use AddressPicker directly and read the asset with ConvertUtils.toString. The calls become getWindow, setTopLineColor, setSelectedTextColor, setSelectedItem, setCancelTextColor, setSubmitTextColor and show. I'd rather use the library's named setters than keep the odd wrapper and rename its members. Those names are already the library's contract.

The mapping is not one to one. D gets R.color.f, and I read that as the top line colour. c(int) gets R.color.gg, which I take as the selected text colour. a(int) and b(int), both with R.color.f, I take as the cancel and submit colours. The two boolean fields F and G, and the calls b(true) and a(true), have no obvious counterpart. I'm dropping them and relying on the library defaults. I still need to open the settings screen on a device and confirm the picker looks and behaves the same. If a default differs, I'll add the matching named setter back. The window width and height params stay as they are.

For the listener, AddAddressRegionListener used to go into field S. Now I'll pass new AddAddressRegionListener(this)::onRegionPicked to setOnAddressPickListener. That listener class probably needs an onRegionPicked method whose parameters match the library's OnAddressPickListener callback. I need to check that, and adapt it if needed, so the chosen province, city and county still land in skySideRegionTxtId.

Preselection is unchanged in logic. If the trimmed region text is not empty, it is split on single spaces and the first three parts go to setSelectedItem. As the existing comment says, fewer than three parts throws ArrayIndexOutOfBoundsException. This rename doesn't touch that, and it deserves its own fix. The list activity also moves to the standard adapter names: setPrimaryRecyclerView, setNewData, loadMoreEnd plus loadMoreComplete, and the mOnItemClickListener and mOnItemChildClickListener fields. The base classes need to expose setPagePresenter, titleBar and setPrimaryRecyclerView. Those need a look as part of the same work.

A test should check that the add screen's title reads 新添加地址 with the back icon and the right view hidden. It should also open the picker with a three-part region like "Zhejiang Hangzhou Xihu" already filled in. Then it should confirm that those items are preselected, that picking a new region updates the text field through the listener, and that the cancel, submit, top line and selected text colours match the resources.